Every `getSharedPreferences` call, in the library and in its tests, passes a bare `0` as the mode. Anyone reading the code has to know that `0` means private mode. Each call should name the mode it means, so the intent is plain and future edits don't pick a different literal by mistake.

In this test, the JSON-error case seeds the `.offers` preferences with `"[{}]"` by calling `getSharedPreferences(..., 0)`. It then expects `loadPreloadedOffers` to throw `JSONException`. The same literal zero shows up in `MobiOfferService.prefs` and in the other services' helpers: `ChargingVersionService`, `AdPreloader.isAdDisabled` and `LockScreenPrefs`. Tests that write straight into those stores use it too. Nothing is broken. The value just hides its meaning. I'm replacing it with `Context.MODE_PRIVATE` everywhere rather than adding a shared helper, because each call site is already a one-liner and a helper would be a bigger change.

`MODE_PRIVATE` is the constant for `0`, so behavior should stay the same. The test must still reach the same file the service reads, which it does because the name and mode match. This test file doesn't import `Context` yet and only reaches preferences through `context`, so it needs an `android.content.Context` import. The existing assertions, including the 2-offer count and the `JSONException`, should keep holding unchanged.